Resource references in the mall app's adapters and views go through a separate AppResources holder (LayoutRes2, IdRes2, DrawableIds) rather than the generated R class. That duplicates the generated resource IDs and can drift from them. These classes should reference layouts, view IDs and drawables directly through the app's R class.

Right now SearchHistoryAndResultAdapter inflates its row with AppResources.LayoutRes2.search_history_and_result, and its ViewHolder binds search_msg with @BindView(AppResources.IdRes2.search_msg). Other classes such as AdsView, ServicePromisesViewAdapter, CoreParamsAdapter and CommentArticleAdapter use the same holder, some through nested imports of IdRes2, LayoutRes2 and DrawableIds. Each of those is a second copy of IDs that R already generates, and any mismatch would make ButterKnife bind the wrong view or fail.

I am switching the import to com.brimevex.mall.app.R and using R.layout and R.id with the same resource names, so behaviour stays the same. ButterKnife's @BindView needs a constant, so it is worth confirming R.id values are final in this module. If AppResources becomes unused it could go, but that depends on whether anything else still refers to it, which needs a look. The most useful check is that each adapter still inflates and binds its views, since a wrong id only shows up when the view is bound.